The shared top title bar is accessed under different names from one screen to another. Here it appears as itemView, leftBack, rightLayout and title, while other screens use titleBar, backButton, rightButton and titleText. The coal-blending result screens ("配煤结果") should use the same title bar names as the rest of the app. That keeps the back button, title text and transparent background working consistently after the title bar's view ids are unified.

ProtCoalDataActivity reaches into binding.topTabLayout through itemView, leftBack, rightLayout and title. It uses them to set the touming_back background, show the back button, hide the right-hand view, set the title "配煤结果", and return the bar from createRootView. Other screens such as SelfBuiltLibraryActivity and RegisterOutActivity already use titleBar, backButton, rightButton and titleText, so the title bar's ids are probably being unified. Under that change the old generated binding fields stop existing.

I'll rename every access to the new field names. The behaviour stays the same: back still calls finish(), the right button stays INVISIBLE so it keeps its space, and createRootView still returns the bar itself. ProtCoalActivity needs the same renames, since it builds an identical header. I could wrap the header setup in a helper, but that is separate from making things compile against the new ids. After the edit I should search for any leftover leftBack or rightLayout usages. A Robolectric test could launch the screen, then check that the title reads "配煤结果", the right button is invisible, and clicking back finishes the activity.